The JSON adapter for stored access tokens is public, but the token model it reads and writes is internal to the module. Kotlin rejects a public type that exposes an internal one, so this breaks the build. Token persistence should compile and work without widening the module's public API.

KotshiStoredAccessTokenJsonAdapter is declared as a plain public class extending NamedValueAdapter<StoredAccessToken>, while StoredAccessToken is an internal data class. A public class whose supertype carries an internal type argument leaks that type, and the compiler rejects it. I could make StoredAccessToken public instead, but that adds a persistence detail to the library's surface for no gain. Narrowing the adapter to internal matches the model it serves. The constructor and the deciphered name argument stay as they are. The only concern is whether anything outside the module refers to the adapter by name. Probably only an in-module registry or factory does, but that still needs a look.

In the same pass, the StoredAccessToken constructor that takes an AccessToken maps permissions and declinedPermissions through filterNotNull().toSet(). Probably those collections can hold nulls now, and the stored model expects clean sets. A test should round-trip a token through the adapter and check all nine fields. It should also build a token whose permission sets contain nulls and confirm the nulls are dropped.